The music track dialog in the editor still reads and writes melodies through the asset store, but melody data now belongs to the editor state's configuration. Text fields also have a different call for placeholder text. The dialog should preselect, replace and add melodies in the configuration, and keep showing its name-field placeholder. Otherwise the dialog drifts out of line with the rest of the editor.

When a track is passed in, the dialog preselects its tune by reading `editor.state.assets.getMusic(track).tune`. On confirm, it either calls `assets.updateMusic` on the existing track after setting its encoded title and min/max volume, or it creates a track with `Track.create` and calls `assets.addMusic`. Each branch then calls `editor.refresh()`. The name field gets its "e.g. \"Mozart Nr. 40\"" placeholder through `setHint`. Melodies are moving to `editor.state.config`, so the dialog must read the track's notes from there and hand edits to the config's replace and add operations. Routing through the asset store would leave two places that claim to own a track's melody, so I'd rather move every access point. The placeholder call changes to `setCompositionText`, the same rename `ScenarioDetailsPanel` gets for its name and description fields. The text stays the same.

The null-track path passes a null title to the decoder and skips preselection, and the new-track branch still fills in the year range before the melody is added. That order matters if the config looks at the track's range when adding. Other callers of the old asset music methods probably exist and still need a look. A test should open the dialog on an existing track and check that the config's melody is selected. It should confirm an edit and check that the config holds the new melody for that track. It should also create a track and check that it appears with its years and melody.